In PGActivity, the check on the HTTP response status compares the code against the bare number 200. That magic literal is less readable and out of step with using named HTTP constants. The success check should read as an explicit "OK" status, with the behaviour unchanged.

Right now PGActivity posts a request through DefaultHttpClient and reads the status code from httpResponse.getStatusLine().getStatusCode(). Only when that code equals the literal 200 does it copy the entity into a ByteArrayOutputStream. The logic is correct, but the number carries no meaning for a reader. The Apache HTTP library that is already imported has HttpStatus, and its SC_OK constant is 200. Comparing against HttpStatus.SC_OK makes the intent obvious and adds no new dependency, so I prefer it over defining my own local constant.

The only other edit here is the import of org.apache.http.HttpStatus. Behaviour stays the same: 200 still takes the success branch, and every other code, including other 2xx codes, still falls through exactly as before. Other hard-coded status checks in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that a 200 response is still read and that a non-200 response is not.